In the public-number screen, several local names are misleading or inconsistent. Click-listener lambdas name their View parameter `onClickListener` or `ocl`, and the delete-confirmation dialog is held in a field-style name, `mSF`. Readers have to pause to work out what these are. The names should read clearly and follow the `v` convention already used elsewhere in the activities. Behaviour must not change.

The search button's lambda calls its parameter `onClickListener`, but the value is the clicked View passed to `onSearchClick`. The adapter's delete button uses `ocl` for the same kind of argument to `onDeleteClick(position, ...)`. Both suggest a listener object when they hold a View. I'll rename them to `v`, which is what `NewFriendActivity` already uses for `onContactsClick`. That activity is getting the same cleanup, along with its timing and message-type variables, so the two screens stay consistent. A method reference such as `this::onSearchClick` would also work. I'll keep the lambda form, though, because the delete handler needs `position` captured and the rest of the code uses lambdas.

The `SelectionFrame` local is named `mSF`. The `m` prefix reads like a member field, and the abbreviation hides what the object is. I'll call it `frame` and update its `setContent` and `show` calls. These are pure local renames with no change in scope or shadowing, so there is nothing new for a test to pin down. Compiling and a quick manual check that search and delete-confirm still work is enough.